The browse panel's navigation and detail-view API is being reshaped so that the selection navigator can step through items via a narrow interface the panel implements. ViewUtils, which closes an open detail view when its containing location goes away, still calls the panel's old detail accessors. It needs to follow the panel's current API so this cleanup keeps working.

ViewUtils currently reads the item being shown with browsePanel.getViewItem(). If that item lies inside the closed container, it synchronously runs browsePanel::closeDetailView on the Swing thread through SwingThreads.invokeAndWait, and logs any failure instead of rethrowing it. As part of the same rework, BrowsePanel now implements PlaybackActionGroup, and hasMultipleSelection and selectionOf become public. The panel's detail accessors appear to be getDetailItem and returnToDefaultIfDetail, so these two call sites have to be renamed to match.

I keep the logic as it is. The null check on the detail item stays, the invokeAndWait blocking stays, and the exception handling stays. The name returnToDefaultIfDetail suggests the panel itself checks that it is still in detail mode. That matters if the view changed between the check and the Swing call. I still need to look for any remaining callers of the old names. A test should pin down two things: closing a container that holds the detailed file returns the panel to its default view, and closing an unrelated container leaves the panel alone.